The node query classes and cursor mappers still get their table and column constants from the old catch-all DbContract in data.database. They should take them from the node-specific contract in database2. That moves the node data layer onto the new database package, so the old contract can eventually be retired.

FilteredNodeByIdQuery extends NodeByIdAndParentRootQuery and implements DbContract. It uses the inherited constants to build its view-selector mask condition on top of the id, type, parent and root conditions. Its siblings, such as NodeByIdQuery, NodesByIdsQuery, ClearViewSelectorQuery, the NodeQueries inner class and the NodeCursorMappers, all implement DbContract the same way. The goal is to point every one of them at NodeContract in database2. I could keep DbContract and have it extend NodeContract, but that keeps the old package as a dependency. Switching each implementer directly is cleaner.

I am swapping only the import and the implements clause. The query text and the ViewSelector handling do not change. So NodeContract probably has to expose every constant these classes reference, with the same names and values, or compilation or the SQL output will break. That needs a check. The class hierarchy is also moving to the new contract in the same step. Tests should pin down that FilteredNodeByIdQuery and its parents produce the same SQL strings as before, and that FullNodeMapper still resolves all seven columns.